In the cable-sizing calculator fragments, several methods have names that say nothing about what they do. One that computes power from the current, voltage and cos fields is named as if it read the clipboard. One that computes current from a power string is named as if it validated a paste. The routine that shows the error states is named as if it moved focus to a field. Anyone reading or changing the calculation code gets misled. The wanted outcome is that each of these methods is named for what it actually does, in every fragment and watcher that uses them, with behaviour unchanged.

The NEC size fragment has a method that parses the current, voltage and cos fields and returns the computed power. It returns 0 on a parse failure or a non-positive current or voltage, and it shows the error bar when cos is zero. That method is called getClipboardText. Its mirror takes a pasted power string and returns the matching current, and it is called isValidPaste. The method that clears the result and shows either the input error bar or the NEC error text is called focusFieldByTag, even though its own doc comment says it shows errors and disables the "more" button. None of these names match the bodies, and the doc comments already describe the real behaviour.

The cause is just poor naming, so the fix is purely a rename. I'll call them powerFromCurrent, currentFromPower and showError. Those names state the direction of each conversion and the purpose of the error routine. The alternative would be to keep the names and add more comments, but the comments already exist and the names still mislead. I am not touching the signatures, the return values or the integer tags 0, 1 and 2 that select the error kind. Changing those would widen a change that is only meant to improve readability.

The same trio of names appears in other classes, each with its own copy. SectionFragment and the inner class in WireSafetyFragment have their own getClipboardText, isValidPaste and focusFieldByTag. ResultCurrentWatcher and ResultCosWatcher call the owner's versions through the owner reference. So the rename has to be done consistently across all of them, or compilation breaks. The doc comment on the current-from-power method refers to the power method by name, so that text needs updating too, along with the SectionFragment comment that says "Mirror of getClipboardText". Other files change in the same pass. I should also grep the whole project for any remaining callers of the old names, including anything reached reflectively or from layouts, though that seems unlikely for these methods.

The base class CalcKeypadFragment still needs a look. If it declares any of these methods, abstract or otherwise, the subclasses must stay overrides rather than quietly become new, unrelated methods. Any override annotations will tell me quickly.

On edge cases, behaviour must stay identical. The empty-string and lone-decimal-point checks in afterTextChanged still go to error tag 0. A zero cos still shows the error and returns 0. The catch around the calculation still sets results to a single -1 entry and shows error 0 before returning. A results value of -1 still shows error 1, and -2 still shows error 2. Because only identifiers change, none of these paths move.

For tests, I want to pin down that each renamed method keeps its contract. powerFromCurrent returns 0 for non-positive current or voltage and shows the error bar for a zero cos. currentFromPower does the same for the power string. showError(0) hides the result and disables the "more" button. A watcher-level test should check the other path too: typing into the current field in current mode fills the power field with the two-decimal, dot-separated value. Typing into the power field in power mode should fill the current field the same way.